The test class RedeemTest keeps its own private helper for reading a view's text, and ScratchTest has an identical copy. The duplication means any later change to how tests read text must be made twice, and the copies may drift apart. Tests should share one helper.

RedeemTest declares a private static text(View) that casts the view to TextView and returns getText().toString(). ScratchTest has the same method, also private, so neither class can reuse the other's. The duplication exists only because of that visibility. Both test classes appear to live in com.raltatix.scratchtowin, so widening ScratchTest's helper to package-private is enough for RedeemTest to static-import it. I prefer that to a new shared utility class because the helper is one line and ScratchTest already owns it. It also keeps the helper out of the public API.

RedeemTest then drops its own copy and its android.widget.TextView import, which nothing else there still uses. It adds a static import of ScratchTest.text, so every existing text(...) call compiles unchanged. Behaviour stays the same, since both bodies are identical. Other test classes with similar private copies probably deserve a look. No new test is needed; the existing RedeemTest assertions exercise the shared helper.